The unit-conversion helper in c.b.a.i has an unclear name, a_2, and its methods a and b say nothing about what they do. It should carry descriptive names for dp-to-px and sp-to-px conversion so callers, including the collage screen test, read clearly.

Today a_2.a turns dp into pixels by multiplying by the display density and adding 0.5f before truncating to int, and a_2.b does the same with scaledDensity for sp. The selectedCellShowsItsIcon test in CollageScreenTest uses the fully qualified c.b.a.i.a_2.a(view.getContext(), 50f) to get the expected icon width. Nobody can tell from that call that it is a dp conversion. I am renaming the class to DensityUtil and its methods to dp2px and sp2px. A wrapper or alias would leave two names for one thing, so I am doing a plain rename.

The arithmetic stays exactly as it is, so the rounding and the int truncation do not change. Every caller of a_2 has to move to the new names, and I still need to check the project for the rest of them. In this test I import DensityUtil and call dp2px. The assertion still compares the same computed value with iconBitmap.getWidth(). A test that passes after the rename shows the renamed method gives the same pixel size as before.